Every generated item class keeps its registered item instance in a static field named `block`. Tests and mod code therefore write things like `EheheSwordItem.block` to mean a sword, which reads as if it were a block and is easy to confuse with the real block classes. The holder should be called `item` on every single-item class, and every caller should use the new name. What the items do must not change: their durability, enchantability, attributes, repair rules, tabs, disc sounds, foods and portal igniters all behave as before.

Today each single-item class exposes its instance through a static field called `block`. The tests read `EheheSwordItem.block`, `EVILHoeItem.block`, `DoNotUseThisItem.block`, `BumbumItem.block`, `EVILGemItem.block` and so on, then call item behaviour on them: max damage, enchantability, attribute modifiers, repair checks, glint, rarity, disc sound, group, and use or stop-using. Nothing in those calls treats the field as a block. The name is simply wrong for what the field holds. It is confusing next to real blocks like `Blocks.field_150349_c` or the portal blocks, and it will mislead anyone writing new code against these classes.

The fix I want is a plain rename of the field to `item` in the item classes, followed by updating every reference. I considered keeping `block` as a deprecated alias that points at the same instance, which would avoid touching callers. But two names for one object in generated code invites drift, and the whole point is to stop anyone writing `.block` for an item. The callers are our own tests and procedures, so a clean rename is cheap and the compiler will flag anything I miss.

The scope needs care. Only the single-instance holder gets renamed. Armor classes expose `helmet`, `body`, `legs` and `boots`, and those names are already accurate, so `EheheArmorItem.boots` and `EVILArmorItem.helmet` stay as they are. The ranged weapons also expose an `arrow` entity type, and `InsaneItem.arrow` and `FlyingBaconItem.arrow` stay. So does `EVILItemGroup.tab`, along with the dimension classes' `portal` fields. Block classes probably keep their own `block` field, since there the name is correct. I need to make sure the rename doesn't sweep them up, and that any item code that refers to a block class's `block` on purpose is left alone.

Beyond this test class, the same rename runs through the food, ranged-weapon and portal-igniter tests. `PoopyItem`, `ButterItem`, `PoopbucketItem`, `HeheboahItem`, `InsaneItem`, `FlyingBaconItem`, `EntherItem` and `LimboItem` all move to `.item`. The item classes themselves change too. The places that reference other items probably need the same update, such as repair ingredients pointing at `EheheItem` or `EVILGemItem`, food leftovers producing `HeheboahItem` or `PoopbucketItem`, ammo lookups for `BumbumItem`, and tab icons. I still need to check registration code and any procedures that name items, since each of them will fail to compile until it is updated.

For the tests, the expected values stay exactly the same, and only the way the instances are reached changes. The sword still reports 1164 durability, 42 enchantability, damage 3 + 4 and speed -3, and it is still repaired by `EheheItem`. The hoe still reports 5419 and 9001, gives no damage modifier, and can't be repaired by anything. `DoNotUseThisItem` still shares the sword's attack-damage id and still breaks when worn at damage 119. The discs stay rare, stack to one, and keep their enderman-death and glass-break sounds. `BumbumItem` still has a glint and `HeheboahItem` still does not. The EVIL tab still holds its sword, pickaxe, salad, limbo igniter, helmet and gem.

Because these assertions are untouched, they show that the rename changes no behaviour. If any item were accidentally re-bound to a different instance, a same-instance check like the tab membership, the leftover checks or the arrow pickup item would catch it. Repair checks such as `func_82789_a` against the material would catch it too.